In the Spades dashboard activity, the lists of saved rounds reloaded from storage carry unclear names: one block calls its list `spadesRoundList1` and another calls it `spadesRoundListnew`. Both hold the same thing, every `SpadesRound` read back after saving. The suffixes make readers wonder how these lists differ from `spadesRoundList`, which nearby code uses. I'd like both reloaded lists to have one clear, shared name that says what they contain, with no change in behaviour, so the table-rebuild logic is easier to follow and maintain.

Right now two separate blocks in the activity call `SpadesRound.listAll(SpadesRound.class)` after rounds are saved. The first stores the result in `spadesRoundList1`, checks that it isn't empty, and compares the last game's id with the game id of the last saved round. The second stores the result in `spadesRoundListnew` and skips that check. Both then loop over the list and collect `getPoints()` from every round whose game id matches the game id of the last round, building `pointslist`. Their names come from numbering or "new" suffixes, and that makes them look like variants of `spadesRoundList`, which the first block loops over and saves just before reloading.

I'll rename both to `savedRoundList`, since each holds the rounds as they exist in storage after saving. Each variable is declared inside its own block, so the same name in both places shouldn't clash. I still need to check that no other local in those scopes already uses `savedRoundList`. I'm leaving out larger refactors the code seems to invite, such as pulling the duplicated points-collection loop into a helper. This task is only about naming, and merging the blocks would mean reasoning about their different guards. One such guard is the empty check and game-id match in the first block. The other is the second block calling `size() - 1` without an empty check. Renaming leaves all of that exactly as it is.

Every use of the old names has to be replaced: the emptiness check, the game-id comparison, the loop bound, the inner equality check, and the `getPoints()` call. Missing any of them would break compilation, so the compiler catches a mismatch. No behaviour changes, so there's nothing new for a test to pin down. An existing or simple test that adds rounds for a game and checks that the rebuilt points list holds only that game's points, in storage order, would confirm the rename kept things the same.